The category chooser is more machinery than it needs to be. It is a plain grid of category names ("All" first, then the directory's categories), but behind it sits a hand-written list adapter that builds its own text cells, pads them by hand and attaches a click handler to each cell as it is bound. Checking it from a test means forcing a measure-and-layout pass to reach a cell. I want the same chooser built on a stock grid of names. Tapping a name must still record the chosen category's id and notify the listener, and the column count must still follow the configured value.

Right now `PageCategorie` casts its view to a `RecyclerView`. It attaches an inner `RvCategorieSelection` adapter, and on each configuration change it sets a `GridLayoutManager` sized from `R.string.gridview_nb_case`. The adapter owns the category list and the `selectedCategorieId`. It builds a padded `TextView` per cell and, in `onBindViewHolder`, sets a click listener that stores `c.ID` and calls `listener.onCategorieSelected(c)`. `load()` clears the list, adds `Categorie.createDefautAll` with the "all" string, appends `activity.jDataPA.CATEGORIES` and calls `notifyDataSetChanged()`.

All of that machinery only shows a list of names that can be tapped. A `GridView` with an `ArrayAdapter` of the names does the same job with no custom adapter class. The column count maps directly onto `setNumColumns`, reading the same resource. One `OnItemClickListener` on the grid replaces a listener per bound cell, and it can look up the `Categorie` by position in a list the page now holds itself. `android.R.layout.simple_list_item_1` supplies the cell, so the hand-set 8/24 padding goes away. The cells will look a little different, and that is acceptable.

I could have kept the `RecyclerView` and only moved the click handling. But the test would still need a measure/layout pass just to reach a view holder. Instead I move the list into the page and keep a small holder for the selected id, so `pageCategorie.rvCategorieSelection.selectedCategorieId` keeps its name and type for callers. Its default stays 0. I still need to check whether anything else read `rvCategorieSelection.categories` or called `notifyDataSetChanged` on it, because neither exists after this. The view passed in is now cast to `GridView`, so the layout behind `include_page_categorie` probably has to become a `GridView` too, or the constructor will throw a cast exception. While I'm in this package I'm also relaxing the `private final` fields, as the neighbouring page and bar classes are doing.

Edge cases. `load()` now builds a fresh adapter each time instead of notifying an existing one. That is fine, because the names list is rebuilt from `categories` in the same call, so positions always line up. Before the first `load()` the grid has no adapter, so no click can arrive with an empty list. The click handler ignores the item view, so a click fired without a real cell still works. As before, `listener` is used without a null check, so `setListener` must be called before any tap; this change leaves that as it is.

The test should open the category page and get the grid by `R.id.include_page_categorie`. It should assert that `getItemAtPosition(2)` is "News", then call `performItemClick(null, 2, 0)`. After that, `selectedCategorieId` should be 2, the category bar should read "News", and the radio list should narrow to the matching stations. That pins the ordering (the "all" entry first, then the directory categories), the mapping from position to id, and the listener notification, without laying out any views.